When the phone switches networks, the Home tab has no way to stop the firmware updater from looking for new dashcam firmware on its own. That check is only wanted at the right moment. The Home tab needs to be able to switch off the automatic check the next time the app reaches the dashcam.

FirmwareUpdater is a per-process singleton obtained through getInstance(Context). Its UpdateCallback reports either a firmware DataBean or an error when the dashcam or the server gives no answer. Today nothing outside the class can say whether it should look for firmware by itself on the next connection. I am adding a needCheck flag that defaults to true, so existing behaviour stays as it is until someone changes it, plus a setter the Home tab can call when the phone changes network. A field on the singleton fits better than passing a parameter through each connect call, because the singleton already outlives the screens.

The flag only does anything once the automatic-check path reads it. I still need to find where that path runs, probably after DeviceManager reports the device connected. I also need to decide whether anything turns the flag back on. A test should confirm that with needCheck false the automatic check stays silent, and that the default still checks.